The unit menu entry still takes the old screen type as its owner and formats sizes through `main.game`. The rest of the code is moving to `GameCanvas` and a different formatting holder, so this class would no longer compile against them. It needs to fit the current names, with the same behaviour as before.

`UnitMenuItem2`'s constructor takes a `FarmScreen` owner. Its select handler writes the sprite label and a size line, and that size line calls `main.game.formatSize(sprite.width, sprite.height, false)`. The sibling menu items (`ItemMenuItem2`, `SlotMenuItem`, `ComponentButton`, `bav`) are moving to a `GameCanvas` owner, and `ItemMenuItem2` will reach formatting through `main.MessageStatusTwo`. I'll make the same two edits here so every `MenuItem2` subclass agrees on the owner type and the formatter.

The owner argument is not stored in any of the lines here; the constructor passes only text and action to `super`. So changing its type should affect nothing except the callers, which probably sit in `GameCanvas` and will have to pass `this` as that type. I'm assuming `formatSize` keeps the same signature on `MessageStatusTwo`, and I should check that. A test should select the item at the active index and confirm it still produces the label line and a size line with the same text as before.